A `<class>` element in a ViewML document loads the named class, but the element's end does nothing. No instance is ever created, none of its attributes are applied, and its `reference` is never registered. A user who declares a custom object in markup therefore gets nothing usable back. When a class element closes, it should build an instance of the embedded class, apply the recognised attributes to it, and make it available under its reference name.

Today `ClassHandler` loads `embeddedClass` through the system class loader when the class attribute is set. It fills `attributesMap` only in `setManager(VmlParser)`, and `onEnd` is empty. Because nothing is built at the end, the collected `foundAttributes` are thrown away. I'm dropping `setManager` and computing `attributesMap` with `ElementsLoader.getAttributesMap` right after the class loads. That keeps the map tied to the class and removes any reliance on the order in which the parser calls the handler. `onEnd` then returns early if the class never loaded. Otherwise it creates the instance with the no-argument constructor. For each found attribute whose setter exists and takes exactly one parameter, it invokes the setter with the value converted by `VmlUtils.typeValue`. If a `reference` attribute is present, it registers the instance with `Referencer.putReference`. Any reflective failure or `IllegalArgumentException` is wrapped in a `VmlException` that names the class.

Related fixes come along with this. `Handler` now pushes the reference outside the attribute-handling block it used to sit in. `IncludeHandler` parses into the current element's father. `ModelsLoader` maps fields under plain attribute names, keyed by class name as well. `ReferenceHandler` ignores whitespace-only character content. Tests should check that a class element's setters receive typed values and that unknown attributes are skipped. They should also check that the instance is retrievable by reference, and that a class with no no-arg constructor produces a `VmlException`.